The view model exposes its order-list and add-to-cart results as LiveData whose element type is nullable. Observers then have to null-check values that are never meant to be null. Repository results should carry non-null events and payloads so consumers can rely on the types.

Right now `myOrderListLiveData` and `addToCartResponseData` are typed `LiveData<Resource<Event<...>>?>`, and they simply map the repository LiveData through unchanged. The nullability comes from the repositories. They build events with `Event(response.body(), ...)` and declare their LiveData with nullable type arguments. So the `?` leaks into every observer, even though the view model's own doc says every posted result reaches observers. I want to drop the `?` here. That only compiles if `myOrderListRepository.myOrderListLiveData` and `productDetailsRepository.addToCartResponse` are also non-nullable, so those repositories probably need the same tightening as `trackOrderLiveData`.

I'm choosing `response.body()!!` in the repositories over keeping nullable types and filtering nulls in `map`. A successful response is expected to have a body. Asserting that at the source keeps the types honest and removes scattered checks. The edge case is a success with an empty body, for example the HEAD allowance in the address repository. There `!!` would now throw. That probably lands in the surrounding catch as an error state, but each call site still needs a look. Observers that null-check these values should be simplified. A test should pin that a successful response reaches observers as a non-null `Event`, and should say what an empty 2xx body now produces.